On the profile ("Ta") screens, tapping the chat or video-call button before the profile data has loaded crashes the app. On the older profile screen, adding a friend succeeds, but a second tap still shows "添加好友成功。" instead of the notice that the user is already a friend. Both buttons should do nothing harmful until data is present, and the friend state should stay consistent after a successful add.

In ZSnsTaActivity the chat click handler checks AbConstant.baoyuexiexin and then calls ChatActivity.launch with bean.getNickname() and bean.getAvatar(). The video handler checks GoToTheMain.isVip and calls VideoManCallAcitivity.launch, also reading from bean. bean is probably filled only once the TaView callback delivers the profile, so a quick tap dereferences null. I'll wrap each launch in a bean != null check inside the permitted branch. When bean is null the tap is simply ignored, which seems acceptable because the data arrives shortly. I'd rather not disable the buttons, since that would mean adding state handling in the load callbacks. The month and VIP dialogs still show as before when the user lacks the service. ZNewSnsTaActivity has the same two handlers with the same risk, so it gets the same guard.

The friend-add success path sets the label to "已加好友" but leaves ishave false. Because of that, the next tap goes down the else branch again and shows the success toast a second time. I'll set ishave = true on success so later taps get "已是好友可直接发起聊天。". A test should tap chat and video before the load finishes and expect no crash and no launch. It should also add a friend, tap again, and expect the already-friends message.